The panel designer's "Show" menu can take you to a container tab, a VirtualSpace or a VirtualSpace field, but not to Java. From a panel there is no way to jump to the Java class the panel is bound to. From a component with an event handler there is no way to jump to its handler method, for example the method wired to OnUIAction on a button. People have to find these in the workspace by hand. The Show menu should offer these Java destinations only when a target really exists, and should open it in the Java editor.

Today the designer components implement IEUICompBase, IExtendsSelection, ITransferContainerProps and ILinkCapable through IEUICompCommon. None of them takes part in IShowJavaSource. The Show menu entries that use that interface probably just never appear for panel components. The data is already there. A panel owns a class reference through getClassReference, which the designer stores as an EditorClassReference. A component's event handler is a prop named like "$OnUIAction" holding an EditorMethodReference. What is missing is the link from those props to a Java element, and to the editor.

I plan to make IEUICompCommon extend IShowJavaSource and give it a default showJava. That way every component, container and panel gets the behavior without each class repeating it. The method picks an owner based on the AnnotationType. For VS it is the panel's VirtualSpace. For other scope types such as UI it is the enclosing UIPanelBase. For non-scope (event) types it is the component itself. From a scope owner it takes the IJavaElement from the EditorClassReference's type. From an event owner it takes it from the EditorMethodReference found under "$" plus the type name. When show is false it only reports whether an element exists, which lets the menu hide entries with nothing to open. When show is true it calls JavaUI.openInEditor. A CoreException is reported through Activator.errorMessageBox and the method returns false.

There are a few edge cases. A component that is not a UIComp has no panel, so the scope lookups give null. A panel with no VirtualSpace yields no VS owner. The class reference is asked for with create set to false, so querying never adds an empty reference to the model. A class name that does not resolve, or a method reference whose Java element is missing, gives null and the entry stays hidden. I still need to check how the Show menu builder turns annotation types into labels such as "Go to Panel connected Java class", "Go to VirtualSpace connected Java class" and "Go to Java method for event OnUIAction". The test relies on those exact strings.

In the test I create a module project with src/app/Home.java, which has a public clicked(Object) method, and run a full build so JDT can resolve the type. I set the panel's class reference to app.Home. On button1 I add an EditorMethodReference for $OnUIAction pointing at "clicked". With button2 marked, the test checks that the OnUIAction entry and the VirtualSpace class entry are both absent. It then checks that choosing the panel class entry opens an editor whose input adapts to the Home.java file. After switching back to the designer and marking button1, choosing the method entry should leave the Java editor's text selection equal to "clicked", which shows the method itself was revealed.

This pins down the existence checks behind the menu's visibility, the difference between panel scope and component event, and the actual navigation in both cases. I also update the class comment so it lists Java class and method among the things the Show menu covers.